A handful of small defects in our shared utility class keep causing trouble. Reading the bundled JSON assets (the swipe card data and the generic asset reader) never closes the streams. When a file download fails midway, a half-written file stays on disk and callers may still get its path back. Converting dp to pixels gives inconsistent sizes across devices because it is based on the physical horizontal DPI rather than the screen density bucket. Repeated server failures can stack several identical "server fail" dialogs on top of each other. Each of these should behave correctly.

Both asset readers open an InputStream from the AssetManager, wrap it in a BufferedReader and read it, but nothing ever closes either one, on success or on an IOException. I want try-with-resources around the stream and reader in each method. The existing outer catch of IOException stays where it is, so an exception thrown while opening or closing is still logged the way it is today, and the return values stay the same: the parsed ExploreZones stays null and contents stays whatever was read before the failure.

In downloadFile, the generic Exception catch only logs. The finally block closes the streams the method has already opened, but a partially written file is left behind. filePath probably reaches the caller as if the download succeeded. So on failure I close outputStream, ignoring any error from that close, delete the file at filePath, and then set filePath to null so callers can tell that the download failed. The finally block still tries to close the streams. I need to check that it handles an outputStream that is already closed, which for ordinary file streams should be harmless. It is worth checking whether callers already handle a null path.

dpToPx multiplies by metrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical density and often differs from the density bucket the rest of the Android layout system scales by, so our pixel values disagree with what XML dimensions produce. Using densityDpi, cast to float so the division does not truncate, matches the framework's scaling. I am not switching to metrics.density because densityDpi keeps the formula's shape.

In showServerFailDailog, the result of findFragmentByTag is thrown away, which looks like an unfinished guard. I only add and commit the dialog when no fragment with the "geofencingDialog" tag exists. An unused transaction that is never committed is harmless.

Tests should cover several things. A failed download should leave no file behind and give back a null path. dpToPx should scale by densityDpi, for example 1dp at a density of 160 dpi should be 1px. Calling the server fail dialog twice should leave only one fragment with that tag.